The clock-dial check API and the code that calls it refer to RxJava's observable type by the unclear name `v_2` rather than `io.reactivex.Observable`. This makes the network and reactive code hard to read and maintain. Callers should use the real RxJava type name throughout.

`CheckClockDialApi.checkClockDial` is a Retrofit POST with two `@FieldMap` parameter maps, a `format` field and a `digest` field. It is declared to return `v_2<ResponseBody>`, imported from `io.reactivex`. Callers such as `DialListPresenter` and `DialSelectPresenter2` chain `subscribeOn`, `observeOn` and `subscribe` on it, so `v_2` behaves as RxJava's `Observable`. The odd name only hides that. I'll change the return type and import to `io.reactivex.Observable` and keep the annotations, parameters and endpoint path exactly as they are, so the request itself does not change.

Changing only this interface would break compilation wherever callers hold the result as `v_2`. So I'll update the same name in the other users too. That covers the presenters, `UpdateApi`'s `checkUpdate` and `checkKey`, `ClickHandler`, and the Kotlin callers that use `v_2.timer`, `create` and `just`. Other references to `v_2` still need a project-wide search. A test should confirm that a Retrofit-created `CheckClockDialApi` returns an `Observable` that emits the response body.